When the app runs in ext mode, the promo section in Settings still appears whenever the stored promo JSON doesn't explicitly turn it off. That section shouldn't show in ext mode at all. It should stay hidden even after the settings screen finishes checking its sources and refreshes.

Right now fillPromo decides the visibility of setPromo only from promoJson(). The section is VISIBLE unless the JSON has "on" set to false, because of optBoolean("on", true). Ext mode is never checked. So in ext mode the promo shows whenever the JSON leaves "on" unset or true. fillPromo probably runs again after the sources load, and each run recomputes visibility from the JSON alone. That means hiding the view once somewhere else would not hold. The cleanest fix is to put !prefs.ext into the same condition, so every refresh gets the same result. I'll leave the title and text filling alone. The existing JSON-off case keeps working as before.

The test should set Prefs(ctx).ext = true before building SettingsActivity and wait until sources() reports two entries. It should then assert that setPromo is GONE. Checking after the source load is what catches the refresh case.